In the nearby-search screen, when a new keyword search returns nothing (a null result or one with no POI list), the result list still draws the entries from the previous search. Instead, an empty or failed search should leave the list empty and show the "no result" message. That way users are not misled by stale results.

In the search-result handler, when the search box is non-empty and the category list is hidden, the code clears poiItems and switches to the result list view. It only overwrites poiInfoList when the new PoiResult has a normal result with a non-null list. Otherwise the field still holds the previous search's entries, and those are drawn again. There is also a second problem: poiItems is cleared without telling the existing resultAdapter, so the list view can briefly hold stale data before it is rebuilt.

My plan is to reset poiInfoList to null before looking at the new result. I also need to call notifyDataSetChanged on resultAdapter, guarded for null, right after clearing poiItems. The branch that builds a new SimpleModeAdapter when entries exist gets an else that calls showNoResult, so an empty result is stated clearly rather than leaving a blank list. Tests should cover three cases after a successful search: a null result, a normal result with a null list, and a result that yields no items. Each should show an empty list and the no-result message.